The pay model interface and its implementation carry Retrofit's @Body annotation on plain method parameters (getPayChannels, getPayChannelInfo, closePayChannel, setDefaultPayChannel, cancelClosePayChannel). These are ordinary model methods, not Retrofit endpoints, so the annotation has no effect there. It also misleads readers and pulls a needless Retrofit import into the model layer. The signatures should be plain and consistent with getPayDetail, which already takes an unannotated RequestBody.

Today the PayModel interface and PayModelImpl put @Body on the RequestBody parameter of five methods and import retrofit2.http.Body for it. Retrofit only reads @Body on methods of the service interface it proxies. Here the annotated methods are model methods. They just forward the body to payApi calls such as loadMerchantChannels and openPayChannel, then pass the result to ApiService.request. On these methods the annotation does nothing. It suggests these are HTTP endpoints when they are not, and getPayDetail already shows the plain style.

I am removing the annotation from both the interface and the implementation, along with the now-unused import in each file. The @Override signatures must still match, and Java doesn't require annotations to match across overrides, but keeping both sides the same avoids confusion. Behaviour stays the same: the bodies still call the same payApi methods. The real @Body annotations on the payApi service interface stay, since Retrofit does need them there. I would still check that file, and any other implementations or mocks of PayModel, for leftover copies of this pattern. No new test is needed beyond confirming the project compiles and the pay channel calls still send their bodies.